The naming around the player's progression is misleading. The byte that counts how many times the player has been promoted is called `levelIndex`, which reads as though it were the current map, and that map is tracked separately. The score thresholds for promotion are called `stepSizes`. The 0..4 letter grade shown after a level is called "rank", even though that word fits the promotion count better. The doc comment on the per-rank stat table also lists the wrong fields. I want names and comments that say what these values mean, so that readers, save-format code and tests stop confusing rank, grade and level.

Right now `Player.levelIndex` holds the player's promotion tier. World increments it once `Actor.score` reaches `Player.stepSizes[levelIndex] * 800` while it is below 4. It gets written into `levelSave[1]` and the low bits of `backupData[6]`. It also picks a three-character abbreviation out of `strings[72]` for the name line, and it offsets the badge frame in `animations[13]`. None of that is about the level. `World.currentLevel` is the level. So the name points a reader at the wrong concept. `stepSizes` is not a set of step sizes either. Each entry is a score threshold in units of 800 that carries one rank to the next. Then `Actor.getRank()` clamps `(score - player.startScore) / 2500` into 0..4 and indexes `strings[109 + ...]` and a font glyph. That is a per-level performance grade, and it has taken the word "rank" away from the one concept that should have it.

The cause is just naming that drifted from meaning. Behaviour is fine, so this is purely a rename plus comment fixes. I'll rename `levelIndex` to `rank`, `stepSizes` to `rankScores`, and `stageParams` to `rankStats`. I'll also rename `getRank` to `getGrade`, which frees "rank" for the tier. I thought about keeping `getRank` and picking a different word for the tier, such as "tier". But the test code already stores the value in a local called `rank`, and it asserts on "rank" pixels for the name line, so "rank" is clearly what people already call it. The stat table's doc comment claims the five bytes are max hp, lives and speed, reach, spawns and summons. `applyStage` actually reads them as max hp, clips, grenades, weapon2 max, and weapon3 max over 50. The comment should say exactly that. I'll also move `rankScores` next to a short comment saying its values are in units of 800.

Several files have to change together. Player holds the declarations and uses `rank` in the promotion ceremony, at case 61, for the spawnActor and setAction offsets. Actor holds `getGrade`. World has the cheat that sets the score, the results screen, the HUD name line, the automatic promotion check, save, load and backup. The Gen tool's font comment mentions getRank. The tests reach these fields by string name through `Emu.get` and `Emu.set`, for example `"Player", "levelIndex"`. A missed string there won't fail to compile. It will only fail when the test runs, so I have to grep for the literal strings too, not only the identifiers.

Edge cases stay exactly as they are. The cheat still clamps the index to `rankScores.length - 1`, the checks still guard with `rank < 4` before indexing the four-entry array, and the backup still masks with `0x1f`. The save layout doesn't change, so existing saves stay compatible. I must not change any of the constants in the tables.

Anything that reads these fields by reflection has to be checked too. The emulator harness finds them by name, so an old name anywhere in its helpers would break quietly. Field names are not written into the save bytes, so persistence is unaffected.

As for tests, the existing EndingTest, ScriptTest, CombatTest, PlayTest and SaveTest just switch to the new field name. They should still show the same things: a promotion takes `rank` from 0 to 1, a save and reload brings back the same rank byte and score, and the grade text still draws at 131,247. If all of those still pass, the rename has kept behaviour identical.